When writing a drive parameter record fails partway through, the exporter logs the error and carries on with the next section. The record's leading length word still claims the full size, so the result can be shorter than it declares or have gaps. The caller is never told that anything went wrong. A failed write should stop the export at once, after the error is logged, and the failure should reach the caller so a damaged record is not treated as good. The GS3 writer should behave the same way as the other drive parameter writers.

Today `execute` in the GS3 writer first writes the data length word with `writeShort(dataLen)`. The comment notes that 596 goes out as 0x02 0x54. Next come tags 0x0303 through 0x030B, each with value 99, and then the sections (Motor and the rest), each skipped when its data object is null. Every step has its own try block that catches `Exception`, passes it to `AppLogger.logError`, and falls through to the next step. The comment on the tag block says it outright: a failure skips only the rest of that section, later sections are still written, and the stream can end up holding fewer bytes than the declared length.

That fall-through is the cause. Once a write fails, everything after it lands at the wrong offset or is missing. Because `execute` returns normally, the caller has no sign that the record is bad. Logging alone does not stop a broken file from being treated as finished.

I want the smallest change that makes a failure fatal. I could delete all the per-section try blocks and wrap the whole body in one, but that touches every section and makes the change noisy. Declaring a checked exception on `execute` probably isn't possible, since it overrides `ModuleExporter`. So I keep each catch and its logging exactly as they are and follow the log call with `throw new IllegalStateException(ioe)`. The unchecked wrapper keeps the signature intact and carries the original exception as its cause. The blocks run one after another, not nested, so a rethrow from one catch leaves the method and is never caught again by a later block. I will also update the two comments so they describe the new behaviour. The drive and GS1 writers get the same treatment so all three agree.

Some edge cases need care. Because the catch takes `Exception`, non-I/O failures inside a section also end the export now, including a runtime error from a data getter. Sections whose data object is null are still skipped, as before. Any bytes written before the failure stay in the stream, so the record is still partial. The difference is that the caller now learns of it. I still need to look at the callers of `execute` to see whether they catch this exception and discard or close the partial output. If they also log it, the error will probably appear twice.

A test should use a stream that throws after a set number of bytes. It should check that `execute` throws `IllegalStateException` with the original `IOException` as its cause, and that no write is attempted after the failing one. One case should fail on the very first word, so that no tag block follows it. A happy-path case should confirm that the bytes written without a failure are the same as before.